The tests for the web-view screen and the debug panel build those activities directly by class. So they never show that these screens can be reached the way a developer or QA tester reaches them from outside the app, by starting an action with adb and passing extras. A manifest regression that drops the intent filter, or un-exports the activity, would go unnoticed. The web-view test also does not check that the passed title reaches the screen. The shared-preferences editor test only checks that a key is listed, not that toggling it writes back to preferences. These tests should cover all three.

Right now job77 builds WebViewActivity from an explicit Intent that names the class, with "key_title" set to "Menu" and "key_url" set to the nutritional URL. It then asserts only that the WebView's lastLoadedUrl matches. job78 and job79 call Robolectric.buildActivity(DebugPanelActivity::class.java) with no intent at all. None of this goes through the merged manifest. The real entry points are the actions "com.zipscene.mobile.sns.WEB_VIEW" and "com.zipscene.mobile.sns.DEBUG_PANEL", which people fire with `am start -a`. If their intent filters broke or the activities stopped being exported, every test would still pass.

I want one small helper that builds the intent exactly as adb would: the action plus string extras, nothing else. It resolves that intent through app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, since that flag is the default-category rule that implicit starts from the shell follow. It asserts that the resolved activityInfo is exported, then pins the component with setClassName. I assert the resolved class name against the expected activity instead of trusting it, so a filter that lands on the wrong screen fails loudly. The `!!` on the resolve result also turns a missing filter into a test failure. To build the activity I pass the class through StartHarness.activityClass(intent), which probably maps the component name to a Class. I should confirm that it handles these two activities. Hard-coding the class again would undo the point of resolving.

For the web view I change the title to "Nutrition" and assert on page.title. That checks the "key_title" extra is actually applied, not just the URL. Both debug-panel tests share a private debugPanel() function, so the resolve step isn't duplicated. It returns a plain android.app.Activity, and that is enough because the tests only use findViewById and shadowOf on it.

For the shared-preferences editor, the current test only confirms that "ON_BOARDING_COMPLETED_FLAG_KEY" appears in the saved screen text. I'll find the view showing that key text with findText on the editor's decor view. From its parent row I take R.id.checkBox and click it. Then I read the "UserDefaults" preferences and assert the flag is now false. I use true as the read default, so a missing key can't pass by accident. This relies on a few things. The checkbox must sit somewhere inside the key label's direct parent. The flag must currently be true, since clicking a checked box clears it; I should check what state earlier setup leaves it in. The editor must write to "UserDefaults" synchronously, or at least before the assertion runs. If it uses apply(), the in-memory value is still visible right away, so that should hold.

Beyond these, the file needs imports for assertFalse and Context if they aren't already there, and findText must exist in this test file or a shared helper. Nothing else in the app changes. These tests only pin down the manifest wiring, that the title extra is honoured, and that a preference toggle writes back.